loadDetailCoroutine does not build against the current result and coroutine types, and even where it would, the attachment lookup and the visibility update are never actually run. Detail loading should fetch the attachment off the main thread and then apply the visibility update.

Right now loadDetailCoroutine assigns `withContext(Dispatchers.IO)` to a raw `Result`. `Result` is generic, so that declaration fails to compile. The IO block only constructs `AttachmentUrlCoroutine(detail)` and the Main block only constructs `ResultVisibilityCoroutine(result, layout, adapter)`. Building those objects does not run their work. Their constructors also appear to expect an extra trailing argument, and the real work probably sits behind an `invoke(scope, continuation)` entry point. These shapes are unusual and I need to confirm them against the class definitions.

I plan to declare the value as `Result<*>`. I will construct each coroutine with `null` as the extra argument, then call `invoke(this, null)` with the current coroutine scope. Since `invoke` probably returns a loosely typed value, the IO result needs a cast to `Result<*>`. That cast fails at runtime if the lookup returns anything else, so I should check what it actually returns. The dispatcher split stays as it is. `layout` can still be null and is passed along unchanged. A test should check that the lookup's result reaches the visibility step, that the visibility step runs on the main dispatcher, and that a null layout does not throw.